The parking-bind test in SceneParkingTest presses the submit button by reaching into the form's private `tvSubmit` field. It never checks that a user could find a visible "绑定" button in the window. The test should locate the button the way a user sees it, so it catches a mislabeled or missing submit control.

Right now the test pulls `tvSubmit` out of the binding form with `MapDriver.field` and calls `performClick` on it twice. Once is with the invalid plate "Q1", which should produce "请输入正确的车牌号". The second time is with "QA8888", which should end with `tvPlateNo` showing "鄂QA8888" and the message "绑定成功!". Going through the field only proves the view exists. It does not prove the screen shows a "绑定" label a user could tap.

I'll find the button with `MapDriver.findText` on `bind.getWindow().getDecorView()` using the text "绑定". I'll also assert that the result is the same object as the `tvSubmit` field. That way both the label and the wiring are pinned down, and the test fails clearly if the text matches some other view. I keep that view in a local and reuse it for the second click instead of looking it up again. The lookup assumes "绑定" matches the intended view. The equality check guards that, but whether `findText` matches exactly or by substring, for example against other text containing "绑定", probably deserves a look.